Several comments in the collapsible copycat grid block are too vague to be useful: "the placement context reports", "both player checks", "this query". Someone reading them cannot tell which direction, checks or query is meant. They should state plainly what the code does, so the block's behaviour can be understood without tracing every call.

The code itself does not change. Placement sets FACING to the opposite of `context.m_7820_()`, which I read as the direction the player is most nearly looking along. The clone-item override returns the grid block itself when the player is non-null and both `m_7500_()` and `m_6144_()` are true. I take those to be the creative-mode and sneaking checks. `m_7952_` always returns `Shapes.m_83040_()`, the empty shape, and the neighbouring comment says the four overrides below it reuse the per-quadrant shape. The current comments leave out what each of these actually means.

The names are unclear, so I would rather have comments that say the meaning than rename anything. I'll reword each comment to name the concept: the looking direction, a sneaking player in creative mode, and the occlusion shape. I'll reword the model's face-culling comment to name the "solid-render test" in the same way, so the wording stays consistent. Behaviour stays the same, so there is nothing new to test, though I should check that each new reading matches what those methods do.